The ride-end feedback screen has fallen out of step with the shared components it uses: the SOS layout, the message and loader dialogs, the emergency dialog view and its data model, the feedback view model, the SOS intent builder, the self-serve helper, the payment result parser and the user data accessors. It calls them by names they no longer answer to, so it probably does not build. It should use their current interfaces, as the live-tracking screen already does for the emergency dialog. Feedback, SOS, police-confirmation and tipping behaviour should not change.

Right now FeedbackFragment talks to its collaborators through an older vocabulary. It asks DataManager for getUserProfile. It drives the SOS layout with restoreState, animateHighlight, collapse, isExpanded and bind. It hides and shows dialogHelper with hideLoading, showLoading, hide, showSuccess, showConfirmation, setDualAction and setDismissible. It reads resource.status, calls PaymentResultParser.parse and result.getMessage, and fills EmergencyDialogView.InfoData through setHeader, setText, setImageUrl and setHeaderTextColour. TrackRideFragment already builds the same emergency model through setTitle, setSubtext, setIconUrl, setActionType, setPoliceIntegrated, setShareTripInfo and setSafetyLineInfo, and it is moving from setTextColor2 and getLayoutId to setTextColor and getLayoutRes. That tells me the emergency dialog's names are settled on the newer set. This fragment probably fails to compile against the same view and likely against the other collaborators too.

The need is alignment, not new behaviour, so I map each old call onto the member that does the same job. restoreState(true) becomes activateIfSosActive(true). animateHighlight(false, false) becomes startPulse(false, false). collapse becomes stopPulse and isExpanded becomes isSosActive. The dialog helper's hide becomes dismiss, showLoading and hideLoading become showLoader and hideLoader, and setDismissible becomes setCancelable. setDualAction becomes setPositiveVisible. showSuccess becomes showMessageWithImageAndTitle, and showConfirmation becomes showCustomMessage. The message dialog's showFailure becomes showOkMessageWithImage. In the view model, getLoading and getMetadata become the LiveData-suffixed getters and updateSosData becomes sendSos. getSelfServeAction becomes buildTrackingId and getSelfServeRoute becomes getSafetyParam. SelfServeHelper's open becomes openPage, with addUserInfo and addDeviceInfo for the parameter fillers. SosIntentBuilder.with(...).start() becomes create(...) and launch() with setter-style steps, and reasonsAdapter.setReasons becomes setItems.

I could put thin adapter methods on the collaborators that keep the old names. That would leave two names for each operation and let the two fragments keep drifting, since TrackRideFragment already uses the new ones. Updating the call sites keeps one vocabulary.

The interface overrides need the most care. startSosCountdown, onGetHelpClicked and onEmergencyClicked carry @Override, so they must match whatever the listener interfaces declare now, probably launchSosFlow, openSupport and openEmergencyFlow. A no-argument openSupport() sits beside the private openSupport(boolean). Java resolves these by arity, and the override still calls openSupport(true), so "get help" keeps routing as a safety request. The emergency model field names also change in meaning on the page: getDisableCallPolice now feeds setMessageOnly, and isPoliceIntegratedCity feeds setPoliceIntegrated. Each source getter has to land on the field TrackRideFragment fills from it, or the dialog shows the wrong state.

Argument order and guards stay where they are. The null checks on info, callPolice, shareDetails and callSafetyLine remain, as do the "OK" CTA default and the empty icon string. The "ride_end" source, the "ss_act" key and the "my rides" fallback stay too. The SUCCESS string comparison now reads resource.state instead of resource.status. I still need to check that Resource.state carries the same string values, and that result.getText on the payment result is the SDK message that getMessage returned. That text is posted into the tipping status event.

A test should pin the emergency dialog model. Given a TrackResponseModel.EmergencyInfo with all three sections, the UiModel should end up with title, subtitle, icon and booking id set. The primary, share-trip and safety-line entries should hold the matching colour, action, phone and message-only flags. For the SOS launch, the builder should get the booking, the category, "ride_end", the safety flag, the tracking id and the safety param. Two more checks matter: support with a safety reason selected opens the safety param route with "ss_act" set and otherwise opens "my rides", and a payment result posts its text before the sheet is dismissed.